The video player subclass used for call-flash previews refers to the player base class through terse one-letter names such as h, j, a, I, l, m, ae and ag. Nobody can tell which hook is being overridden or which state is being read, and the overrides need to line up with the named JzvdStd API the rest of the project builds against. The player's behaviour should stay the same: on completion it replays in the same screen mode, routes http sources through the video cache, and starts fullscreen directly. It should just be expressed in terms a maintainer can read and check.

Today the subclass overrides h(), a(String, String, int), a(Context), j() and I(). It reads a field l as the screen mode and m as the current source, where m.a() gives the URL and m.c gives the title. It hides the views ae and ag on completion and calls a seven-argument a(...) to set control visibility. The comments already explain the intent: "when l is 1" means fullscreen replay, and the cases in I() set which controls show. None of these names says what it is, and the JzvdStd API the project compiles against exposes them as onAutoCompletion, setUp, init, startVideo, changeUiToPlayingClear, screen, jzDataSource, videoCurrentTime, batteryTimeLayout and so on. With @Override on each method, a mismatch would at least fail to compile, but the code should state the real hooks.

The fix is a faithful rename, mapping each terse member onto its named counterpart with the same control flow. h() becomes onAutoCompletion(). It hides videoCurrentTime and batteryTimeLayout. In screen 1 it calls onStateAutoComplete() and then setUp with the current URL and title at screen 1. In any other screen it calls super.onAutoCompletion() and then setUp at screen 0. In both cases it finishes with startVideo(). j() becomes startVideo(): in screen 1 it calls startFullscreenDirectly with MyVideoPlayer.class and jzDataSource, then onStatePreparing(), and otherwise it defers to super. I() becomes changeUiToPlayingClear(), switching on screen and calling setAllControlsVisiblity, keeping the library's spelling. Only case 1 makes the sixth control VISIBLE. I keep the comments but rewrite them to use the new names. That includes the field note on context, which now says startVideo() needs it.

I considered adding wrappers or a mapping layer instead of renaming, but that would keep the unclear names alive for no gain. Overriding the named hooks directly is what the base class expects.

Edge cases I keep intact. getCurrentUrl() is still cast to String. Screen values other than 0 and 1 leave the views untouched in changeUiToPlayingClear. An http URL still goes to BaseApplication.getVideoCache(context).getProxyUrl, and any other URL goes straight to super.setUp. init(Context) still just delegates. Callers elsewhere that used the old one-letter methods on this player probably need updating to the new names, and I should search the project for them.

A test should pin down several behaviours. With screen 1, completion replays through startFullscreenDirectly and does not call super. With screen 0, completion sets up at screen 0 and starts normally. An http source ends up set to the proxy URL. changeUiToPlayingClear leaves only the sixth control visible in fullscreen and everything invisible in normal mode.